The more-options dialog imports its click listeners under positional aliases such as MoreOprFirstClickListener, which hide which listener does what. Readers have to trace the aliases back to find the dismiss, report and settings handlers. The code should use the listeners' real names so each click's purpose is obvious.

Right now the imports rename MoreOprDismissListener, MoreOprReportListener and MoreOprSettingsListener to MoreOprFirstClickListener, MoreOprSecondClickListener and MoreOprThirdClickListener. The ordinal names say nothing about behaviour. They also tie meaning to position, so anyone reordering the buttons could easily wire the wrong handler. The same positional aliasing exists in the no-image dialog, and the permission dialog aliases its listener to a shorter name, and I'm cleaning those up in the same pass so all the dialogs follow one convention.

I could rename the listener classes to match the aliases, but that keeps the uninformative names. Dropping the "as" clauses is smaller and keeps the descriptive class names. Once the aliases go, every use of the alias names in this file has to switch to the real class names, or the file won't compile. The alias names are probably used only inside this file, but I'll search the rest of the project to confirm. The change only renames, so no behaviour changes. The existing build and any click tests on the dialog should still pass, with each button calling the same listener it did before.